In the find-password flow, the request that sets the new password sends only the user id and the new password. It carries nothing showing that this user just passed phone verification, so the server cannot tie the reset to a checked phone and code. The set-password request should also send the phone number and verification code the user confirmed. Both requests in this screen should use https, as the rest of the app's endpoints now do. If the set-password reply cannot be parsed, the user should be told it failed instead of seeing nothing.

Right now the screen posts mobile and code to phone_find_pwd.do. When the handler sees RES_CODEOK it calls gotoSetPassword(). That success is not kept anywhere, so the later post to phone_set_pwd.do carries only userId and pwd. The server has nothing from that request to check the reset against. Both URLs are still plain http. In the set-password branch of the handler, a JSONException is only printed, so a garbled reply leaves the user with no feedback at all.

I'll keep the verified values in two fields, checkedPhone and checkedCode. They get filled in the RES_CODEOK branch by reading fp_phone and fp_verifycode, trimmed. I'll probably need to confirm the verify request trims its inputs the same way, so both requests send the same strings. The set-password thread then adds them to the map as mobile and code. I could read the text fields again when the user submits the new password, but that would send whatever is in them at that moment. If the user edits the phone number after verifying, the wrong value goes out. Capturing the values at the moment the server says the code is good ties them to what was actually checked. Reading the views inside the handler is fine because it runs on the UI thread.

The same pass switches both URLs to https and adds a "密码修改失败" toast in the JSONException catch. The server side of phone_set_pwd.do probably needs to accept and check the new mobile and code parameters, and that still needs a look. A test should show that the set-password request carries the same mobile and code that were accepted by the verify call, even if the input fields change afterwards. It should also show that an unparseable reply produces the failure toast.